Database execute steps never return their connection to the pool. On a connection configured with a small pool, a run of a few steps exhausts it, and later steps fail waiting for a connection. Each step should release its connection when done, so long scenarios keep working.

In DatabaseExecuteExecutor the finally block already has a guarded cleanup that logs through FailureDiagnostics.describe and swallows the exception. The pooled connection itself is never closed, though, so every execute holds one checked-out connection for good. With maxPoolSize 2 and a 1-second connectTimeout, the third step probably times out. I am adding a second, separate try block after the existing cleanup that closes conn when it is non-null, using the same warning log. Keeping it separate means a failure in the earlier cleanup can't skip the close, and a failure in close is logged rather than masking the step result. The null check covers the case where getting the connection failed, for example an unknown connection name. I'm using an explicit close rather than try-with-resources because it fits the existing finally structure.

The test connects "small" with maxPoolSize 2, minPoolSize 1 and connectTimeout 1. It then runs four execute steps against it, alternating plain SQL with a parameterised ${id} query so both paths get covered. Every step must succeed, and its message is included so an exhaustion failure is readable. Four is more than the pool size, which pins down that connections are really returned.